The message store keeps a table of in-progress attachment downloads, keyed by attachment id. The table and its helper methods are named as if they cached devices, and that misleads anyone reading the code. The conversation screen registers a download's readiness object through a method that also claims to cache a device. The table, its add and remove helpers, and every caller should be named for what they hold, which is active download operations. It should sit alongside the existing send-operations table. Behaviour must not change.

Today MessageStore holds a Hashtable named deviceCache next to sendOperations. The only values put into it are Readiness objects, stored under an attachment id through cacheDevice. removeDevice takes one out again. When a message is deleted, its attachment ids are dropped from the table. Both the cleanup path and closeAll clear it along with messageCache and sendOperations. The one caller shown is in ConversationViewController: it starts an attachment download and passes the returned detail to cacheDevice. So the table tracks pending downloads, and the "device" name is simply wrong.

I'll rename the field to downloadOperations so it mirrors sendOperations, and rename the methods to cacheDownload and removeDownload. Leaving the field alone and only adding comments would be cheaper, but the mismatch appears at every call site, so the names themselves need to change. The logic stays exactly as it is. The id > 0 guard stays, along with the null check on readiness in the put path, the Integer boxing, and the removal loop over getAttachmentCount in the delete path.

Other code has to change with it. The controller's call becomes cacheDownload. The field is public, so I still need to search the project for any other reader of deviceCache and any caller of cacheDevice or removeDevice, then update them in the same change. MessageDAO may declare these methods too, and that needs a look. A test should check a few things. Caching a download with a positive id stores it, and caching with id 0 or a null readiness does nothing. Removing an entry drops it. Deleting a message evicts the entries for its attachments. Both cleanup and closeAll leave the table empty.